In the live-class fragment, the field that holds the current search keyword is called `sea`. The name does not say what it stores, so the search flow is harder to read. The field should have a descriptive name, and behaviour should stay exactly the same.

Right now `ZhiboKeTangFragment` keeps a private String `sea`, which starts as an empty string. The search click listener sets it to the typed keyword, and `selectTermsScreen()` passes it to `PhoneLiveApi.requestKeTangData` along with the callback. The only problem is the name: `sea` reads like an abbreviation of something unrelated and hides that it is the search keyword sent to the request. I'll rename it to `searchKey` and keep the empty-string default, so the first load before any search still sends the same value. I'll also update the assignment in `OnSearchClick` and the argument in `selectTermsScreen()`.

The field is private, so no other file can depend on it. I still need to search this file for any other references so the rename is complete. No logic changes. A test would only need to confirm that a search click still triggers `requestKeTangData` with the entered keyword, and that the initial load sends an empty string.